The SplashView class names its inflated splash view field `slashView`, a misspelling of "splash" that also appears in a comment explaining threading. It makes the code harder to read and search. Anyone looking for splash-related state by name won't find it, and the typo keeps spreading as the close logic grows. I'd like the field and its mentions spelled correctly throughout the class, without changing how the splash is shown, animated or removed. While there, the redundant cast on the star image lookup could go, since it only adds noise.

Right now SplashView keeps a private View field called `slashView`. The show runnable on the UI thread inflates R.layout.layout into it, finds the star ImageView, starts a 3000 ms linear rotation on the star, and adds the view to mUnityPlayer. The close path checks `slashView != null`, sets a 500 ms duration on the fade animation, and in onAnimationEnd checks the field again, clears the star's animation, removes the view and nulls the field. The problem is only the name. Behaviour is fine, but the typo sits in the field, the null checks, the add/remove calls and a comment.

I'm renaming the field to `splashView` everywhere in this class: declaration, assignment, the findViewById receiver, both null checks, addView, removeView, the null assignment, startAnimation, and the comment about inflation on the UI thread. The field is private, so no other class can refer to it and nothing outside this file needs touching. I'm not renaming the resource id `slash_star`. It's a layout identifier that probably lives in the XML, and changing it would mean editing resources too, which is beyond this cleanup. I'm also dropping the `(ImageView)` cast on findViewById, assuming the project compiles against an SDK where findViewById is generic. That still needs a check in the build config.

Ordering and null handling stay exactly as they are. The outer check still skips closing before show has run, and the inner check still guards against a second close removing the view twice. There's nothing new for a test to pin, beyond confirming it compiles and that show then close still adds and then removes the view.